FaceVerifier takes its model parameters as `com.google.gson.k_2`, and it is unclear what that type is. Gson's public types are `JsonObject`, and model classes elsewhere carry Gson naming annotations. Callers should pass an ordinary Gson JSON object to `verifyFace` and `verifyWithModel`.

Right now `verifyFace` and `verifyWithModel` both take a `source` parameter of type `k_2`, which is imported from `com.google.gson`. What that name refers to is unclear, and it is not part of Gson's published API. These model parameters are JSON, so the type they belong in is `JsonObject`. The same cleanup is happening elsewhere, where `SerializedField` annotations become Gson's `SerializedName`. Changing the import and both signatures is enough for this file. The method bodies stay as they are, including the `FileCleaner.cleanFile` check and the upload through `uploadFile`.

Callers still need a look. Anything that builds a `k_2` and passes it in probably has to build a `JsonObject` now, or the code won't compile. Reading `source` inside the bodies should work unchanged as long as the members it uses exist on `JsonObject`, and I should confirm that. A test should call `verifyWithModel` with a `JsonObject` and check that an empty upload id still returns "".